The bundle-loading branch and the batch-write branch of FirestoreTask are hard to follow. Several locals carry names that say the wrong thing: the bundle reader is called a timestamp, the header element is called progress, a running byte count is called elapsed time, and a document path is called a number. The batch branch also picks each write kind by a bare ordinal. That is fragile if the enum is ever reordered, and it means nothing to a reader. I want these branches to read clearly and to select write kinds by name. Behaviour must not change.

Branch 7 loads a bundle. It casts second to f3.f_2, which is clearly a reader: it exposes the input stream in b, a cached metadata element in c, a read method c(), a byte counter in e and an error helper a. The local holding it is named timestamp. The element read as the header is named progress. The Boolean from the "Has newer bundle" query is just value. The byte count from the previous element is elapsedTime, even though it holds a byte total and not a time. The early success path uses totalDocuments3, readTime3 and taskState3 for what are really document and byte counts. All of these mislead anyone checking the logic against the comments, which already describe a reader and byte counts.

I am renaming them to match what they hold. The cast value becomes reader, the header element becomes header, the query result becomes hasNewerBundle, and the previous byte total becomes previousBytesRead. The early-success locals become loadedDocuments, loadedBytes and successState, the first two matching names the final success path already uses, where taskState2 also becomes successState. These are pure renames inside one function, so control flow stays as it is. The header is still cached in reader.c with reader.e reset to 0, the loop still breaks on a null element, and the loader still gets bytesRead minus the previous total. I will also tighten the comment about the cached header so it names reader, not timestamp.

The batch branch is the part that matters more. It reads command.a as type, takes type.ordinal, and switches on 3, 1 and 2 for delete, update and set. Any other value is skipped silently. An ordinal switch ties the code to declaration order in the write-type enum. It also hides which kind each arm handles, which is why a comment was needed to explain it. I plan to switch on the enum value itself, using f_2.WriteType.DELETE, UPDATE and SET, and to import io.flutter.plugins.firebase.firestore.f_2 beside the existing q_2 import. I still need to confirm in the enum that DELETE, UPDATE and SET really sit at ordinals 3, 1 and 2. If they do not, this "rename" would change which arm runs, and I would have to decide which mapping was intended. An exhaustive when would be an alternative, but the existing behaviour of skipping unknown types has to stay, so I am keeping a non-exhaustive when with no else arm.

The when on type still relies on the Objects.requireNonNull(type) just above it, so a null type still fails there, as before. The local number, which is passed to firestore.d to get a reference, becomes path, since that is what a document reference is built from. The ordinal local goes away entirely. The list in the success part of the batch branch becomes results. The null is still inserted at index 0 before it is handed to third.b.b.

Nothing outside this file should need to change, since every rename is local and the enum already exists. I should check that f_2 in that package is the class that holds WriteType, not some other f_2, because f3.f_2 is also used here with a full prefix. After the import, the f3-qualified references must keep their prefix so they do not resolve to the new import.

A test should pin down that a batch containing one delete, one update and one set produces a delete mutation, an update mutation with the given data, and a set mutation, in that order. It should also check that the results list passed on starts with a null. For bundles, one test should show that an already-present bundle reports SUCCESS with equal document and byte counts. Another should show that a multi-element bundle feeds the loader per-element byte deltas, for example 150 after totals of 300 and 450.